The AppUtils helper that starts a preference key from a prefix has a vague name, newBuilder. It doesn't say what it returns, so readers of the chat bottom-input handler, search listeners and settings screen have to look it up to know they get a StringBuilder they can append a user id to. The helper should have a name that says plainly it gives a string builder, and every caller should use it. No stored preference key and no visible behaviour should change, because users' saved flags must keep working.

In the bottom input click handler, the red packet case (5) and the emoji case (3) both read a per-user flag. The key is the helper's builder seeded with a prefix such as "chat_KEY_CHAT_BOTTOM_POINT_REDPACKET_" plus the user id. If the flag reads "0" (the default), the handler hands a fresh builder for the same prefix to AppUtils.saveStringWithKey and then calls activity.refreshBottomPoints(). The emoji case also requires flag to be true. Nothing is broken. The problem is that newBuilder doesn't say it returns a StringBuilder, and that is confusing next to other builder-style APIs in the project.

I'm doing a straight rename to newStringBuilder at every call site, not adding a second helper or keeping a wrapper. An alias would leave two names for one thing, and a wrapper adds a layer for no gain. Every key string stays exactly the same: the redpacket and emoji prefixes here, plus "key_is_search_", "KEY_CHATROOM_FAST_MSG_", the "common_key_" settings keys and the search height/area keys elsewhere. So existing saved values still resolve. The calls that pass the builder un-appended to saveStringWithKey, putUserValue, savePrefWithDevice and appendDeviceIdReturn also stay as they are. I should still check that those helpers accept the renamed helper's return type unchanged.

All other callers across the project must switch in the same change, or the build breaks. I'll search for any remaining newBuilder references. A test should pin down that the key built for a known user id equals the prefix followed by that id. It should also check that a stored "0" for the red packet or emoji point leads to the save and to refreshBottomPoints being called.